The test where a manager opens the org invite's apply list from the invite screen is unreliable. Opening the invite screen starts a remote load of the invite info. Its answer comes back on a background thread and updates views while the window is still attaching, which can break or race the test. The test only needs to check that the menu item leads to the apply list. It should not depend on that background load, so it passes the same way every time.

Right now the test stubs ContactIService.getOrgInviteInfo with an org name and toggle. It calls FriendUtils.showOrgInvite, builds the OrgInviteActivity from the started intent, idles the main looper, then selects menu item 1 and checks the next started intent. The stubbed answer is what OrgInviteActivity fetches and applies. That callback probably lands on a pool thread and touches views during setup, so the test's outcome depends on timing.

Making the activity marshal its callback onto the main thread would touch production code. The menu path under test does not need the invite info, so I would rather not trigger the load at all. The invite screen seems to skip loading when there is no active network, so I take the device offline. I read the current active NetworkInfo from the ConnectivityManager and set the ShadowConnectivityManager's active info to null. Then I build the activity and idle the looper, and restore the saved info before the rest of the test so later steps run online. The getOrgInviteInfo stub is removed because nothing consumes it. I still need to check that the apply-list launch does not itself require the network or the loaded toggle. The test should still assert on the intent from menu item 1, and it must not leave the network state changed for other code.